The chain-account create screen keeps the user's password, password hint and session time in shared globals named appSecret, channelCode and languageCode. Those names say nothing about what the values are, and they read like app configuration. Anyone working on the create-then-verify-mnemonic flow can easily mix them up or misuse them. The globals need names that say what they actually hold, with behaviour left unchanged.

Today, when subType is 0, ChainCreateActivity writes three values to shared globals: setAppSecret gets sessionTime, setChannelCode gets the password, and setLanguageCode gets the hint. Then it navigates to /chain/MnemonicPhraseTipsActivity. The comment on those globals says they hold the password, hint and creation time that are read after mnemonic verification. Nothing in the names says so, and the comment in initView also refers to setAppSecret. The same holder misnames other values too. The temporary DID key pair sits in appKey and deviceId. The DID apply, start and end times and the issuing authority sit in walletAddress, refreshToken, userId and nodeUrl. The update APK path sits in regionCode. I am renaming all of these together, so one file isn't left half-fixed.

I am renaming instead of moving the values into something like MMKVCache. That keeps the change mechanical: the values stay in-memory, are set at the same point, and carry the same data. The @JvmName annotations also need renaming, because any Java callers use the put… names. Every reader and writer elsewhere has to be updated too, probably starting with the mnemonic verification screen that reads the create values. I should grep for the old names, including from Java. The import path stays unchanged, and so does the reuse of sessionTime when the user retries. A test should check that after create, chainCreateTime, chainCreatePassword and chainCreatePasswordHint hold sessionTime, pwd and pwdTip respectively.